The doc comments on the account job tests in the launcher start with labels such as "J01:" or "J13:". These labels point to a numbering that nobody reading the tests can find. It has gaps, and the jobs are split across test classes, with J04 and J06 in the Chinese-locale class. A reader has to wonder what is missing. Each comment should describe its test in plain English and carry no job number, in every test class that uses these labels. The test names and behaviour must not change, so the suite reads cleanly and stays self-explanatory.

Today each test method in the account jobs class has a javadoc comment that opens with a job label. J01 sits on the launch routing test, J02 on log-in input checks, J03 on remembered log-in, J05 on the six-step sign-up, J07 on binding a Baidu account, J08 on forgotten password, J09 on change password, J10 on changing the account name, and J13 on the not-logged-in reply that forces a fresh log-in. The Chinese-locale test class holds J04, the log-in type choice and first-run guide, and J06, Baidu sign-up or log-in. The text after each label already says what the test covers in plain words.

The labels are the problem. They probably tie back to a job list kept somewhere outside the test code, and that list is not something a reader of the tests can follow. The sequence also jumps. J11 and J12 do not appear in either of these two classes, and J04 and J06 live in a different file from their neighbours. Anyone reading the account class sees J03 followed by J05 and reasonably asks whether a test was deleted. The method names, such as rememberedLogInFillsTheFieldsNextTime and changeAccountNameChecksPasswordAndName, already identify each test. So the number adds a cross-reference without giving any information.

I could fix the gaps by renumbering, or add a note explaining where J11 and J12 went. Both options keep the dependency on an outside numbering that would need maintaining every time a test is added, moved or split. The simpler and more durable fix is to drop the label and keep the descriptive sentence exactly as it is. I will not reword the descriptions. They read well, and changing them would blur a cleanup that should be mechanical.

Scope matters. The labels are not confined to one class: the Chinese-locale class carries two of them, and other test classes probably use the same "Jnn:" style. I need to search the test tree for comments beginning with a J-number and a colon and strip every one, so the convention is gone everywhere rather than half-removed. I should also check whether anything else in the project cites these job numbers, such as a readme or comments in production code. Those references would now dangle and need the same treatment or a look. The numbers appear only inside comments, so no code depends on them.

For edge cases, the main care point is leaving the rest of each comment untouched. The sentence should start directly with its description, like "no family goes to log-in", with no stray leading space or colon. I also want to avoid catching unrelated comments that happen to start with a capital J followed by digits. Checking each match by eye keeps that safe. Nothing outside the javadoc lines changes: annotations, method names, the createAccount calls and the assertions all stay the same.

This touches only comments, so there is no new behaviour for a test to pin down. What matters is that the test classes still compile and the same tests run with the same results as before. A final search for the job-number pattern across the test sources confirms none remain.